This fragment calls AppUtility in two ways that no longer fit the rest of the project. It reaches the shared helper through `AppUtility.instance`, while sibling screens are moving to `AppUtility.getInstance()`. Its two alert dialogs each pass fourteen positional arguments, many of them bare 1/0 visibility flags, so a reader can't tell which value controls which part of the dialog. It is also easy to swap two of them without noticing. The fragment should use the same accessor as its siblings, and every alert argument should be visibly tied to its meaning. The dialogs must look and behave exactly as they do today.

Today the fragment reaches the helper through `AppUtility.instance` in five places: the file-path lookup in the pick-file result handling, the two `showAlertDialog` calls, and the two `showListDialogIndexWithCustomView` calls for villages and farm IDs. The file-path call uses `!!` and the others use `?.`. I keep that nullability handling as it is and only switch the accessor to `getInstance()`. That matches how the undertaking screen and `PersonalInformation` now obtain the helper. `Desk4ApplicationDetailsFragment` still uses `instance`, so I won't assume the property is gone. I'm changing this screen for consistency, and whether the old accessor survives still needs a look.

The real readability problem is `showAlertDialog`. It takes the context, a drawable and its visibility, a title and its visibility, a message and its visibility, and two button texts each with its own visibility. After those come an activity and two click listeners. Positionally, this is a wall of 1s and 0s. The second dialog shows why that matters: the first button's text is "close" but its visibility is 0, and only the second button is shown. That is easy to misread as a bug, or to break while editing. I'll move both calls to named arguments (`alertDrawableVisibility`, `firstButtonVisibility`, `secondButtonVisibility`, `firstButtonClickListener`, and so on) so each flag sits beside what it controls. I'm not wrapping the call in a builder or a smaller helper. The sibling fragments are taking the named-argument route, and one shared style matters more than a local abstraction.

Named arguments only compile if they match the declared parameter names exactly, and the declaration has to be Kotlin. I must keep the existing spelling `titleVisibilty`, not a corrected one. I'll also name `activity = null` explicitly, instead of leaving a stray positional null between named arguments as one sibling screen still does. Mixing styles that way is probably legal only because it sits at the correct position, and naming it removes that fragility. I'm leaving the list-dialog calls positional for now. Only their receiver changes, and their argument lists are shorter and clearer.

Every value must carry over unchanged. The first dialog keeps the error icon, the validation title, the message, a visible "close" first button and a hidden empty second button. The second keeps the caller's drawable, title and message, a hidden first button and a visible second button carrying `secondBtnText`. Both keep empty listeners. The same position-to-name mapping has to be applied consistently in the other screens that change alongside this one.

The checks should show that the land-eligibility alert still appears with the red error icon and a single close button. The second alert should show only the caller's second button text. The village and farm-ID pickers should still open with IDs 1 and 2 and their existing titles, and picking a file should still resolve a path through the helper.